When a user changes the sort order or the price filter in a category's goods list, opens a product, and later opens the goods list again, the new list should start fresh. It should show "综合排序" as the sort label and the goods in their default order (上海青, 土豆, 红富士苹果, 砂糖橘 for category 1). Today an earlier choice can leak into the next opening, so users see a list sorted or filtered in a way they never picked.

The goods-list test currently sets GoodsDetailSelectActivity.orders to an empty string before opening the list. That means the sort choice lives in a static field that outlives the activity. The test has been hiding the leak by resetting it by hand. In the app nothing does that reset, so after the user sorts and opens a product, the next GoodsDetailSelectActivity probably starts from whatever ordering the last one left behind. The right fix is in the activity: its sort and filter state should belong to the instance and start at the default on every creation. Resetting the static field from some other screen would only cover the paths I remember to patch. I still need to check where else orders is read or written before I change it.

For the test, I'll stop touching the static field. I'll move the intent building and the wait for "没有更多了" into a small helper that opens category 1 and returns the activity, so the same setup can run twice. The existing flow stays as it is: sort, filter by price, page, open product 4. After that, the test opens a second activity and checks two things: the sort control reads "综合排序", and the names come back in the default order. Those checks pin down that no earlier choice carries over into the next opening.